The input popup's view lookups do not fit the property types they are assigned to: the properties for the text field, the OK button and the placeholder view expect non-null views, but the lookups are probably treated as nullable. The popup should build cleanly, and a missing view should fail at once.

In initViews, inputEt, okTv and placeView are assigned straight from contentView.findViewById with the type left to inference. They are then used right away with no null checks, for focusability and click listeners, so they are probably declared as non-null EditText, TextView and View. If the compiler treats findViewById as returning a nullable value, the assignment no longer fits. I could make the properties nullable, but every later use would then need ?. or checks, even though the views always come from R.layout.pop_window_input.

So at each lookup I give the type argument explicitly (EditText, TextView, View) and assert non-null with !!. If a layout edit ever drops or renames one of these ids, initViews fails with a clear error at the lookup itself, not later at first use. The editor-action and click logic stays as it is. A test should inflate the popup and check that all three views are found and wired up.